In the merchandise reception screen, when a line is deleted and another is added, the new line's number is taken from the count of listed lines. It can then repeat a number still in use. New lines need a number of their own, one past the last listed line, so that lines sent together stay distinct.

When a scanned item comes back with RESULT_OK for request code 2, the screen sets the new row's "rowid" to fillMaps.size()+1 and shows that number in textView23. That works until a middle row is deleted. Say rows 1, 2 and 3 are listed and 2 is removed. The size is then 2, so the next row gets 3 and duplicates the existing row 3. The row number probably becomes the record number on the server, so duplicates are a real problem there. I'll take the last listed row's rowid and add one, or use 1 when the list is empty. This relies on rows staying in ascending order and on "rowid" always parsing as an integer. Both should hold because only this code assigns it, but that is worth confirming. The alternative is a separate counter field that only grows. Unlike this, that would skip the number of a deleted last row, but it adds state the screen doesn't have yet.

The test should add lines, delete one with an item click and confirm, add another, then send. It should check that the record numbers reaching the server are the ones expected, here 2 and 3 as MIN and MAX of recno. The existing stock-screen test already changes to do this.